The application class is still named MyAppliction and lives in the core package. That misspelled name spreads through every caller. It should become MainApplication in its own application package, and Utils along with every other caller should refer to it there so the project still builds.

Utils imports com.welratec.film.core.MyAppliction and reads the screen width and height through MyAppliction.getInstances().getMobileInfo(). Each read sits in a try block with a silent catch. If the width read throws, the value stays at 480, and if the height read throws, it stays at 800. Because the class is being renamed and moved to com.welratec.film.application.MainApplication, this import and both calls stop compiling. I point them at the new class and leave the fallbacks and the empty catch blocks as they are.

The rename has to happen everywhere in one step. WelcomeActivity, Constant, CinemaListActivity, PayActivity and AlipayActivity all touch the class's statics and instance methods. A short-lived alias class would keep the misspelling around, so I avoid it. The manifest's application entry probably needs updating too, which I still need to check. The real test is that the build compiles cleanly and that the screen-size helpers still return the device values.